The tearDown in SDKBinderManagerTest duplicates the session cleanup done elsewhere: it unregisters the events subscriber, stops the glasses, and logs out of the account by hand. The binder tests should share one sign-out routine, so cleanup stays consistent and is maintained in one place.

Right now tearDown releases Bluetooth through QualerixMobileSDK.binder.releaseBT() and unregisters the test itself from EventBus. It then repeats three session steps inline: unregistering the events object, calling glasses.stop(), and calling RKAccountCenter.getInstance().logout with a SDKDeviceManagerTest.Quiet callback. Since this test already borrows Quiet from SDKDeviceManagerTest, that class is probably where the same sign-out sequence belongs. I'll call a static SDKDeviceManagerTest.signOut(events, glasses) here instead of keeping a copy. Once the logout call is gone, the RKAccountCenter import is unused and comes out.

The helper needs to run the same steps in the same order: unregister events, stop glasses, then log out. I still need to check whether signOut already exists with that signature in SDKDeviceManagerTest, or whether I have to add it there. releaseBT and unregistering this test stay in tearDown as they are. There is no new behavior to test. The binder tests just have to keep passing and leave no registered subscriber or logged-in session behind for the next test.